The interpolator fields in TabInterpolators have names that do not match what they hold. "anticipateInterpolator" holds a LinearOutSlowIn curve, "bounceInterpolator" holds a FastOutLinearIn curve, and "customInterpolator" holds a FastOutSlowIn curve. Anyone reading the tab animation code gets the wrong idea of how it moves. The names and the public getter should say which curve each one is.

TabInterpolators is a singleton that holds static interpolator instances. Three of them are androidx material curves named after unrelated behaviours: anticipate, bounce and "custom". CustomTabLayout reads the FastOutSlowIn one through getCustomInterpolator() when it builds its ValueAnimator for the tab transition, which has a duration of 300. The real cause is plain misnaming. No curve is wrong, so the fix is to rename the fields after the classes they hold. The objects stay the same. I am keeping the decelerate and linear fields and getLinearInterpolator as they are, because their names already fit.

The public getter getCustomInterpolator becomes getFastOutSlowInInterpolator. On the Kotlin side the property access changes from customInterpolator to fastOutSlowInInterpolator in CustomTabLayout. Other callers of the old getter still need a search. The other two fields are private and have no getter among the lines I can see, so renaming them should probably not reach beyond this class. Behaviour does not change. A test only needs to confirm that the tab animator still gets a FastOutSlowInInterpolator.